The message-box test for the MESSAGE_BOX sample program does not check what the sample is meant to show. Today it picks a yes/no style, answers "No" in the custom box, and expects the label to read "2". Nothing confirms that the custom message-box program setting is actually set and later cleared, or that the window that appears is the program's own window and not a standard dialog. The setting can also leak into later tests. The test should check these points and always leave the environment clean.

Right now the test types a title, chooses "MB-YES-NO", presses "Custom Message Box" and "Display message". It then presses "No" in a window titled "Custom one" and waits for the label to show "2". After that it switches to "Message Box" and replies "Yes", expecting "1". The test only looks at what appears on screen. If the switch to the custom program failed quietly, a standard dialog with a "No" button would probably pass as well. So the test does not show that the custom program ran. The test also never resets the runtime setting gui.messagebox.custom_prog. If it fails halfway, that global value can stay set and affect other tests in the same JVM.

I'll drop the yes/no choice and use the default box. After pressing "Custom Message Box" I'll poll Factory.getSetting("gui.messagebox.custom_prog") until it equals "MESSAGE-BOX-CUSTOM". When the "Custom one" window appears, I'll assert that it holds no JOptionPane, which proves it is the program's own window. Then I'll press its "Ok", check that the window goes away, and expect "1". After pressing "Message Box" I'll poll until the setting is null. Then I'll reply "OK" to the standard dialog. I'm not asserting the label after that reply. I poll with await instead of checking once because the button action probably runs on the program's thread, so the setting changes at some later point.

The whole body goes inside try/finally. The finally calls Factory.setEnv with a null value for the setting, so cleanup happens even when an assertion fails. assertEquals is no longer used, so its import can go.